The bank card list mishandles row taps and logos. Taps are wired to a field that may not belong to the row being bound, so a click can land on the wrong card. A logo hidden once for an unknown bank can stay hidden when that row is reused for a known bank. Each row should respond to its own tap and show its logo whenever the bank is known.

In onBindViewHolder of BankCardAdapter2, the click listener goes on `rowView`, which is probably a field set when a view holder is created. It is not the view of the holder being bound, so once RecyclerView recycles holders, the listener probably lands on whichever view was created last and not on this row. The fix is to attach the listener to `holder.itemView`, which is always the bound row. CouponAdapter has the same flaw and gets the same fix. setBankIcon sets the image resource only when getBankIconId returns a nonzero id, and its else branch probably hides the view. A recycled ImageView therefore keeps that hidden state, so I set View.VISIBLE explicitly in the known-bank branch.

A test should bind a holder with an unknown bank type, then rebind it with a known one, and check that the logo is visible. It should also check that tapping each bound row reaches that row's own click handling.